The job tests share one world and one player, and they leak state into each other. After the reset, a vortex, wave or delayed hit from an earlier test can still be running. A class or talents chosen in an earlier test also stay on the player, so weapon damage numbers depend on test order. A player without a class is shown the class selector, which covers the screens a test wants to drive. Each test should start from a quiet world and a classless, talentless player, and it should be able to pick a class cleanly when it needs one.

The reset in `Play.start()` discards every entity except the player and then runs one tick. Effects that earlier tests set off and that finish over several ticks get only that one tick, so they can still land during the next test. I am changing it to 60 ticks, done right after the entities are discarded and before health, effects, inventory and velocity are reset, so the player's state is cleared after those effects have run out. A fixed count is simpler than trying to find every pending effect. It assumes nothing lasts longer than 60 ticks, which probably still needs a check against the longest-lived effect.

The reset does nothing about the player's RPG class or talent nodes, so a test that picks "samurai" or sets a node carries that forward. I am setting the class id to "none" through `RpgData` and resetting the nodes through `OneTalentState.resetNodes`, so weapons act on their own. One side effect matters: a player with no class gets the class selector through the periodic sync.

For tests that need a class, such as the Gods Anvil job, I am adding `chooseClass(label)`. It ticks up to 12 times waiting for `RpgClassSelectScreen`, clicks the labelled widget, ticks once, and then closes whatever screen is still open. It throws if no selector offers the label, so a test fails loudly instead of silently running without a class. I am also correcting the `mob` javadoc, which claims the spawned mob is unable to fall. Tests should check that damage from a fresh start is independent of test order, and that the anvil screen opens with no selector on top of it.